The login view holder's method for refreshing the server-selection bar is misspelled as "updateServerSetingViews". The typo is easy to carry into new code and hard to search for. It should be spelled correctly everywhere it is declared, overridden or called, with the same behaviour.

In LoginActivity, the ViewHolder has a method, updateServerSetingViews, that sets mServerBar from the selected server index in the path setting, modulo 2. The MSG_VIEW_READY handler calls it next to updateLanguage and updateResetPasswordView. The only problem is the missing "t" in "Setting". It is a public method that subclasses override, for example LoginViewHolder_geg, which has an empty override. So the rename has to cover every subclass in one step.

I'm renaming it in place instead of adding a correctly spelled method and keeping the old one as a deprecated alias. An alias would leave two names for one thing, and an override of one would not cover calls to the other. Every override carries @Override, so if any subclass still uses the old name it becomes a compile error and won't be silently skipped. I still need to search the project for other overrides and callers. No behaviour changes, so a successful compile with no leftover references is the main check.